The surface size handling in the reader fragment is hard to follow because the names are misleading. The surface width lives in a field called lastErrorFlag, the height in mCustomHeight, and the static "replay the size on the next frame" flag is called isTtsEnabled. None of this has anything to do with errors or TTS. Rename these so the surface callback and the code that reads these values say what they actually hold. Behaviour must stay exactly the same.

Right now SurfaceCallback.onSizeChanged takes anonymous parameters i and i2. It compares them against fragment.lastErrorFlag and fragment.mCustomHeight. Only when the pair differs does it store them, reapply the read config, refresh the fullscreen background, call layoutCore.onSurfaceChange, clear BookBrowserFragment.isTtsEnabled and set loadInProgress. onDrawFrame checks that same static flag. When it is set, it replays the stored width and height into onSurfaceChange once and clears the flag. So the "TTS" flag is really a dirty marker for the surface size, and the "error flag" is the surface width. The field's doc comment already describes it as the width used to centre the note window in case 90066. Anyone reading the TTS code will be misled by the flag name.

I'll rename the parameters to width and height, lastErrorFlag to mSurfaceWidth, mCustomHeight to mSurfaceHeight, and isTtsEnabled to isSurfaceSizeDirty. I'm renaming rather than restructuring, because the two-path logic (immediate apply on change, deferred replay on draw) is intentional and I don't want to touch it. The comments in this callback need to follow the new names.

These are package-visible fields on BookBrowserFragment, and the flag is public static. Every reader and writer elsewhere has to be updated too: the 90066 note-window sizing and whatever sets the dirty flag still need a look. I'll fix other misnamed fields in the fragment while I'm there, such as isTtsRunning, which actually gates gallery touch handling. A test should pin down two things. Repeating the same size does not call onSurfaceChange again. Setting the dirty flag causes exactly one replay of the stored size in onDrawFrame.